The home bill list tests set up their starting state by hand with the same sequence of calls that the budget tests already use: await the seed, reset the user, clear the sheet and select sheet 1. The two copies can drift apart. The home bill list tests should start from the same seeded state through one shared setup step, so the fixtures stay consistent.

Today `HomeBillListTest.setUp` calls `DataLayerJobsTest.awaitSeed()`, resets `UserManager`, clears the sheet in `PresenterController` and saves sheet id 1. `BudgetJobsTest.prepare()` already does that: its doc says "The seeded database with sheet 1 as the current sheet", and it begins with the same await, reset and clear. It is package-private, though, and `HomeBillListTest` sits in a different package. So I make `prepare()` public and have `setUp` call it, which means `setUp` now declares `throws InterruptedException`. Moving the helper into a neutral test-utility class would also work, but widening the visibility of an existing method is the smaller step. Afterwards the imports of `DataLayerJobsTest`, `PresenterController` and `UserManager` are unused and can be dropped.

I still need to check that `prepare()` ends by saving sheet id 1 and does nothing extra that could change the home list's starting state. The existing tests should then pass unchanged, showing that sheet 1's seeded bills appear.